Copying part of a graph (the nodes under a cursor and the edges between them) can only be customised through a separate factory object that the graph hands out, with null meaning plain copies. That ties the graph class to the factory type and spreads null checks through the copy code. Subclasses should instead be able to decide how each copied node and edge is made right in the graph class. Plain graphs should keep getting plain nodes and edges.

The copy constructor of Counter asks instantiatePainter() for a GraphFactory. It then branches on null twice: once to build each node for the cursor, and once for each edge whose source and target both map to copied nodes. So the only reason Counter imports app.util.GraphFactory is this one hook. I would rather give Counter two protected, overridable methods, copyNode(orig) and copyEdge(v, w, orig), whose defaults make a plain GraphNode and Edge. Subclasses override exactly what they need, the original is still passed in so they can carry data across, and the null branches disappear. Keeping a factory but defaulting to a plain one would still force every subclass to write a separate class just to vary the copies.

These methods run while the copy is still being built, so the warning against relying on subclass fields has to stay on them. Edges whose endpoints are not both in the map are still skipped. Once Counter no longer declares instantiatePainter, overrides such as the one in Document stop hooking into copying. Document's method has to stop returning GraphFactory, and whether its copies need a copyNode/copyEdge override still needs a look. A test should copy through a cursor over a subset of nodes and check that only edges between those nodes appear. It should also check that a subclass override of copyNode receives each original node.